Three problems in the map service. A folder whose Potree dataset sits below a subfolder that holds no dataset can be left out of the index, depending on the order the file system lists entries. A reversed byte range such as "bytes=5-4" is not refused with 416. And Last-Modified on partial responses is sent as a raw number, not an HTTP date.

In containsPotreeDataset, the loop returns the result of the recursive call for the first subdirectory that is not itself a dataset. A sibling listed later is never checked. So a folder with empty subfolders listed before the one holding the dataset reports false. The fix is to return true only when the recursion finds something and otherwise keep looping, falling through to the final false. The test should build many empty sibling folders at two levels around one nested dataset, so listing order cannot hide the bug. It should check that the folder shows up on "/" and that its maps_list.txt gives "zz/p|".

In streamRange, `to` is already exclusive (end + 1), so "5-4" gives to == from and an empty range that slips past `to < from`. It should be `<=`, so it gets the same 416 with "bytes */length". The header value file.lastModified() is a long, so it goes out as epoch millis. Wrapping it in a Date should let the framework format it as an HTTP date. A test should parse the header as RFC 1123.